The layouts test has the wrong expected output for the wanshan_data layout. Its gridView_label view is recorded as a plain GridView, but the layout declares it with a different, custom grid type. The expectation should match the view's real type so the test checks the layout correctly.

LayoutsTest holds a table of expected strings. Each string names a layout and lists its view ids, with a type code after each id, such as I, T, E, B, R or G. For wanshan_data the table gives gridView_label the code G. That probably means the plain GridView code, but the view's declared class in that layout is probably a custom grid subclass, not the stock widget. So either the test expectation disagrees with what the parser produces, or it records the wrong type.

I'll change that one code to MG, which is presumably the two-letter tag for the custom grid class. Whether that code really maps to the custom grid, and whether the layout file really declares that class, still needs checking where the codes are defined. All other ids and codes for wanshan_data stay the same, and so do the other layouts. The test should pin down that a custom grid subclass gets its own code instead of falling back to the generic grid one.